On the area management screen, pulling the list to refresh doesn't reload the areas, and the refresh spinner can hang when a request finishes. Failed loads show no message at all. Pull-to-refresh should reload the list, and the spinner should always stop. A failure should tell the user loading failed and not skip a page on the next load-more. Whether "load more" is offered should follow the page size the server actually returns.

Right now the activity wires only an item click listener onto lv_area, so pulling the list never reaches the refresh callback the class presumably already implements. Probably it uses isloadMore and page_index for paging. In the request callbacks, onSuccess never calls onRefreshComplete, so the header or footer spinner stays up. onFailure is empty, so the user gets no feedback. Also, if the failed request was a load-more, page_index has already been advanced and the next attempt would skip a page. The mode check compares the list size against 20. The page size sent in the request is probably 100, so a short last page of 20 to 99 items still reads as "not fewer than 20 = more pages", which is wrong. It needs to compare against 100, whatever the request uses.

I'll register the activity as the refresh listener. I'll call onRefreshComplete at the top of both callbacks so every path stops the spinner. On failure I'll roll back page_index when isloadMore is set and show a toast using R.string.load_faile via UHelper. I should check the request's page size to confirm it matches 100. A test should cover these cases: pull-down and pull-up both end their spinner, a failed load-more retries the same page, and a page of exactly 100 items keeps BOTH mode.